A command class that marks two methods with @Execute still compiles, although only one such method is allowed per class. The build should fail and point at the second method, saying that only one method can be annotated with 'Execute' in that class.

Today `validationBeforeAddingExecutable` does not check anything itself. It builds an anonymous `Validation` and adds it to `validationBeforeAddExecute`. That validation would throw a `ProcessingException` once `command.getExecutables()` is non-null. Because a second @Execute method compiles cleanly, the queued validation is probably never run, or not run at the moment that matters. The simplest fix is to call `validate(method, classElement, command)` right away instead of queueing it. That way the error is tied to the offending method while the executables are being gathered, and I do not need to find out where the list is drained. Whether anything else still reads `validationBeforeAddExecute` needs a look.

Running the check eagerly means it now fires for every scanner. A scanner that handles more than one annotation class may well expect several executables, and its message would only name `getAnnotationClass().get(0)`. So I apply the check only when `getAnnotationClass().size() == 1`. For the test, I add a TwoExecutes sample whose two methods are both annotated with @Execute. It must pin down that compilation fails and that the single error is reported at line 16, with the exact message naming 'Execute' and 'sample.TwoExecutes'.